The rule that rewrites windowed COUNT(DISTINCT) for data sources that cannot run it identifies query nodes by bare numbers such as 301032, 301034 and 301041. Nobody reading the code can tell which node kind each number means without looking it up, and a typo would compile and quietly match the wrong nodes. I want every node-type check in this rewrite to use the named node types the code base already defines, so the rule reads clearly and stays consistent with the rest of the SQL layer. The rewrite's behaviour must not change.

This transformation makes many node-type lookups: getChildrenOfType, getDescendantsOfType, getFirstChildByType and getAncestorOfType. Each takes an integer type code, and the class passes raw literals. 301032 picks out FIDs, 301034 aggregates, 301041 window nodes, 301030 the enclosing value list, and 301004 the query block used to find the data source. Oddly, the same class already writes SQLNodeTypeEnum.SQLAGGREGATE when it calls factory.createNode for the new SUM aggregate, so the rule mixes names and numbers for the same concept a few lines apart.

The problem is purely legibility and fragility. The literals carry no meaning on their own. A reader checking whether the qualification logic is right, for example that the aggregate's window must have zero children or that the first FID operand must match a projected grouping column by name, first has to decode which node each number selects. A mistyped code would still compile and would fail silently by matching nothing or the wrong thing. Nearby code in SQLAggregate, EliminateExpressionFromAggregateWindow and GenerateXSqlForFlint uses the same literals, and comments there even spell out "301034" and "301004". So this is part of a wider cleanup, and this file should end up using SQLNodeTypeEnum.SQLFID, SQLAGGREGATE, SQLWINDOW, SQLVALUELIST and SQLQUERYBLOCK throughout.

I could declare private static final ints inside this class, but that would add another local name for values the enum already owns and could drift from it. I could also replace some lookups with instanceof checks. But the traversal API is built around type codes, and descendant searches such as getDescendantsOfType need a code anyway. Using the shared enum constants is the smallest change that keeps the traversal calls the same and gives them readable arguments.

Because the goal is zero behaviour change, the one thing I must confirm is that each enum constant equals the literal it replaces: SQLFID for 301032, SQLAGGREGATE for 301034, SQLWINDOW for 301041, SQLVALUELIST for 301030 and SQLQUERYBLOCK for 301004. Comments elsewhere tie 301004 to query blocks and 301034 to aggregates, and SQLAggregate.getType currently returns 301034, which probably maps onto SQLAGGREGATE. I still need to check the enum for each value instead of assuming. Everything else in the logic stays as it is, including the false flag argument on the descendant searches, the loops over fids and aggrs that build the derived table and the SUM rewrite, and the rule that with no aggregates at all the status stays false.

Besides this class, the same substitution runs through the other SQL-layer classes that make these lookups. At least one call in GenerateXSqlForFlint passes 901010, which I don't map to a SQL node name in this pass. I should search the project for the remaining 3010xx literals so the cleanup is finished and not left halfway, and I should fix comments that still quote numbers where they now read awkwardly.

For testing, the existing windowed COUNT(DISTINCT) rewrite cases should produce exactly the same plans and SQL as before. That covers the positive path, where a grouped projection with an empty-window count distinct over a grouping column gets rewritten into a derived table plus SUM. It also covers the negative paths: a window with partition or order children, an operand that is not a grouping column, a FID that is neither a plain output column nor an aggregate operand, and a group-by with no aggregates. A small test asserting that each SQLNodeTypeEnum constant equals its former literal would pin down the one assumption the refactor depends on.